The grammar pre-train screen no longer builds against the current shared library and base activity. It still uses the old DensityUtils location, an unclear support-library type named `ae` for its pager adapter field, and an unclear `e()` call to get the fragment manager. It also calls `setupNavBar()` to reach the back button. The screen should compile again and work as before: back icon, tab pager with the two mistake lists, start button. Other ranking and pre-train screens need the same alignment.

Right now this activity imports DensityUtils from `com.selnedor.android.library.util`. It declares `pagerAdapter` as `android.support.v4.app.ae` and creates `GrammarPagerAdapter(this, e())`. It styles the back button with `setupNavBar().setImage(...)` and sizes its image view to 30dp. The library has probably moved DensityUtils to `com.selnedor.android.library.row`. The `EducationActivity` base probably exposes the back button as `getBackButton()`. The sibling screens (EnglishPreTrainActivity and the Unit/Book/Competition ranking activities) are moving to those same names, so this file has to match them.

The fix is to point the import at `library.row.DensityUtils`. The field type becomes `FragmentPagerAdapter`. The adapter gets `getSupportFragmentManager()`, the standard accessor on a support activity, in place of the unclear `e()`. Both back-button calls switch to `getBackButton()`. I am keeping `dp2px` here even though other screens call `dp` or `dpToPx`. I still need to confirm that the relocated DensityUtils provides `dp2px`, or the build breaks in a new place. `GrammarPagerAdapter` has to be a `FragmentPagerAdapter` subclass that takes a context and a manager, and I still need to check that. The ranking screens also rename their `getPageId()` override to `setupActionButton()`, but this class has no such override, so nothing changes here.

The tab titles "所有" and "本次考点" and the two `MistakeListFragment` pages stay as they are. A check should confirm that the screen compiles, that both tabs page correctly with their fragments, and that the back icon still renders at 30dp.